The shared helpers this loader relies on have changed their signatures. The OS file wrapper takes a `source` argument instead of `parent`. The JSON parsing utility and the resource-config wrapper now need different call forms. As a result, the legacy OS load strategy no longer compiles against them. It should build again and load OS resource configs exactly as before.

The legacy strategy does two things. In debug mode it builds `OSFile` entries from the sdcard listing, passing the "/sdcard" root as a named `parent` argument. In `loadResConfigs` it parses each config string with `ParseUtil.parseJsonFromString`, relying on type inference. It then builds `ResConfigWrapper` with named `config`, `source` and `location` arguments. The helper signatures have moved on, as the same adjustments elsewhere show: named arguments replaced by positional ones, `getAllStrategies()` becoming `allStrategies`, and `parseJsonFromFile` taking a `File`. So these call sites have to follow.

I am adapting each call rather than reshaping the helpers back. Other files already target the new forms. For `OSFile` I switch the named argument to `source`, keeping the "/sdcard" value. For parsing I pass `ResConfig` as an explicit type argument, because inference probably no longer resolves it. For the wrapper I pass arguments positionally. The order has to be config, OS source value, then location, or the location and source strings would swap silently. The behaviour should stay identical: unparseable JSON still yields null and is dropped, sdcard entries still override same-named ones, and a missing unit file still skips the config. A test should check the wrapper's source and location fields and the sdcard override.